The injection code in this activity, and in the sibling activities built the same way, casts `this` explicitly where nothing needs a cast. This happens in the `setContentView` overrides that notify view changes and in the calls that hand the activity to singleton `getInstance` factories. The casts add noise and draw redundant-cast warnings. I want these call sites to read plainly, with the behaviour left exactly as it is.

Each `setContentView` override in MailSendActivity_ calls the super method and then `injectionContext.notifyViewChanged((HasViews) this)`. The init code also passes `(Context) this` to `AppSettingsProvider.getInstance` and `HotfixNotifierImpl.getInstance`. The neighbouring lines already pass a bare `this` to the other factories. The activity is a Context and presumably implements HasViews, so the casts are probably upcasts that change nothing at compile time or at runtime. Dropping them is a cleanup, not a fix. The one thing to check before removing a cast is whether it picks an overload. If `notifyViewChanged` or either `getInstance` had several overloads that the activity matches, the bare `this` could become ambiguous or bind to a different method. I still need to confirm that each target has a single matching signature.

The same edit goes into the sibling activities. Some of those also cast in `registerOnViewChangedListener`, and that cast goes too. Compiling is the real test. A quick check that the view binding still runs after `setContentView` confirms nothing moved.